The active/error state of the custom TextField shows in ash: the underline, the floating label and the placeholder. The same ash appears in other error and accent spots across the app. The active state should use dark red so the error is clearly visible, and this file should match the rest of the app's updated palette.

Today TextField draws its underline in drawBehind with a priority chain: if isActive, ash; else if focused, teal; else rose. The label text uses the same chain. The placeholder uses ash when active and rose otherwise. Per the existing comment, isActive wins over focus, so an active field stays in the error colour even while focused. The problem is only the colour itself. Ash reads as muted grey and does not signal an error, and the palette is moving to darkRed for these cues.

I keep the three conditionals exactly as they are and swap AppColors.ash for AppColors.darkRed in each. Focused-but-not-active still gives teal, and idle still gives rose. I also update the comment so it says dark red. I don't want a new token or a restructured colour helper here. The other screens (CartProduct, DecDialog, AmountInput, NumberInputField's errorBorderColor, FooterDetail) make the same direct swap, so a plain substitution keeps them consistent. Other files also change amber to turquoise, but this file has no amber to change. A test or screenshot should check the underline, label and placeholder in three cases: active with focus, active without focus, and focused while inactive.